The download tests act in ways no real user could. When a test taps 下载, the helper clicks the view directly. It then grants the storage permission itself and calls the activity's permission callback by hand. When the queue tests delete an episode, they tap "删除" straight away, even though that button only appears after a row is swiped open. So the tests can pass while the real flow is broken. The tests should drive the UI the way a person does: find and tap real controls, get the permission through the normal path, and swipe a row open before pressing its delete button.

Right now the download helper in Downloads finds R.id.downloadView and calls performClick on it. It then reads the last permission request from the shadow activity and grants those permissions on the application shadow. It also builds an int array filled with PERMISSION_GRANTED, calls onRequestPermissionsResult itself, and runs the host for 300. None of that is what a device does. It also skips any check that the button is actually reachable. The delete step in DownloadQueueTest has a similar gap: it calls host.tap("删除") with no swipe first. The menu item is probably found only because it exists in the hierarchy, not because it is showing.

For download, I want to rely on the host. host.tapId("downloadView") should tap the control by its id name, and the host already grants the storage request it is asked for. After the tap I only need to return the shadow's getLastRequestedPermission so callers can still check what was asked. With that, the R and PackageManager imports are no longer needed. The Javadoc should now say that the host grants the request, not that the test does.

For delete, I'll add a helper that takes the SwipeRecyclerView and a position. It calls smoothOpenRightMenu, lets the host run for 500, and returns whether host.tap("删除") found something to tap. One catch is that the swipe menu slides in as frames are drawn, and under Robolectric that may not happen by itself. So I call computeScroll on the row's view, taken from the layout manager with findViewByPosition, to push the scroll along. If that view is null the helper throws, and that is acceptable in a test because it means the row is not laid out. Returning a boolean lets the caller assert that the tap really hit something.

The queue test then wraps each deletion in assertTrue(Downloads.delete(host, queue.recyclerView, 1)). Position 1 fits because the 选集 section header probably sits at position 0, with the episodes after it. The test should still check the remaining ids, the rows shown, that the activity finishes, and that the Course table is empty after the last deletion.